The tests and adapters keep explicit casts on the results of findViewById, and some adapters assign a view holder to a temporary variable only to return it. These casts are redundant and clutter the code with warnings. The code should read cleanly, and test behaviour should not change.

The tests in this class cast findViewById results to RecyclerView, TextView and WebView before using them. The same pattern appears in the other test classes and in CamAdapter's ad view branch. Since findViewById became generic, its return type is inferred from the assignment target, so a cast there only adds noise. It probably also triggers redundant-cast inspections. Where the result is used inline, as in ((RecyclerView) activity.findViewById(...)).findViewHolderForAdapterPosition, the cast is still needed because there is no target type to infer from. I leave those alone, along with the NavigationView and EditText casts that are chained directly.

The fix is purely mechanical. I drop the cast wherever the value goes straight into a typed local or field. In StopAdapter and TrafficCamAdapter I return the new ItemHolder directly instead of going through a local variable. Nothing about runtime behaviour changes, so there is nothing new to test. The existing Robolectric tests should still compile and pass unchanged, and that is the check.